The native-ad activity code has redundant casts. The error message passed to `v.b` is cast to `Object`, and the media view lookup is cast to `MediaView`, which also keeps an import around only for that cast. This adds noise and lint warnings. The casts should go, with no change in behaviour, and the activities that share this pattern should be kept consistent.

Right now `NA` builds its native ad loader by calling `v.b((Object) this, (Object)"context cannot be null")`. In `populateNativeAdView` it passes `(MediaView) adView.findViewById(R.id.ad_media)` to `setMediaView`. The second cast of the string to `Object` adds nothing, because a String already converts to Object. The `MediaView` cast is probably redundant as well: `findViewById` is likely generic in the SDK level this builds against, so the target type can be inferred from the setter's parameter. That still needs a check against compileSdk. Once the cast goes, the `MediaView` import is unused and has to be removed too.

I keep the `(Object) this` cast. It may be doing work for overload resolution on `v.b`, and I would rather not test that. Dropping the string cast is only safe if it does not move the call to another `v.b` overload, so I need to confirm the call still resolves to the same method. `MA` has the same code, so it gets the same cleanup. Behaviour should not change. The ClassCastException comment still holds, because the inferred cast still happens at runtime. A build plus a smoke run of ad population is enough to verify this.